Crafting with a stacked firework schematic, or with a stack of the item mapped to the CREEPER shape, gives the player back more than they put in. The recipe returns a copy of the whole stack as the leftover, so crafting with two schematics leaves more than two in the grid. That is an easy item duplication exploit. Exactly one schematic, or one of the shape item, should come back per craft, so stack counts stay the same across a craft. The rest of the recipe output must not change.

Both StarAndSchematicRecipe and FireworkSchematicRecipe build their remaining-items list by finding the first matching slot and setting it to `itemStack.m_41777_()`, which is a copy of the entire stack. The comments say "comes back as a copy in its own slot", which is right for a single item but wrong for a stack. The crafting grid takes one from each slot and then merges the leftover back, so a returned copy of a stack of N adds N items back. I want the returned copy cut to one with `m_41620_(1)`, so that one is consumed and one comes back, and the comments updated to say "one". I keep the `break`, so only the first matching slot gets anything back. I don't rework the merge logic; a one-item leftover is the only change needed.

The present test can't catch this because it only crafts with single items. It checks that the schematic is still in slot 3 and that the creeper item is in slot 1. I'll grow the schematic to two with `m_41769_(1)` before the second craft and pass `of(Items.f_42721_, 2)` to the creeper craft. Then I'll assert that both slots hold exactly 2 afterwards. That pins the count down, not just the item type.

The crate block also changes: it now drops only if the crate is empty or not UNSTABLE, and other files change too. The creative destroy test now expects three entities, with the crate entity at index 2 and not 3. I'll update that assertion to match, and check the related crate code that I haven't traced yet to confirm why there is one fewer entity.